The chosen theme (light, dark or follow system) does not reliably take hold. After a fresh start of the app, the saved choice should already be in force on the first screen, not only once Settings has been opened. Changing the theme while the home screen sits behind Settings recreates that home screen, and after returning to it the list and its search should still work: typing in the search box must filter the entries as before. A broken search after a theme change makes the home screen look empty or stuck.

Today the theme preference in SettingsActivity calls AppCompatDelegate.setDefaultNightMode when it changes. The existing test relies on that mode being applied again when Settings starts. It resets the mode to MODE_NIGHT_UNSPECIFIED and starts Settings, so it only shows that Settings restores the mode. It says nothing about what happens when the app process starts and goes straight to the home screen. AmeerMuawiyaApplication.onCreate installs CrashHandler and the lifecycle callbacks but never reads the "theme" key, so a new process probably runs with no night mode until Settings is visited.

The fix is to apply the saved theme in AmeerMuawiyaApplication.onCreate. It reads "theme" from the "data" preferences, defaulting to "system", and maps light to MODE_NIGHT_NO, dark to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM, the same mapping SettingsActivity uses. The Application is the one place that runs before any activity, so I prefer it over having each activity apply the theme itself. The second problem comes from recreation. A night-mode change recreates HomeActivity, and ViewPager2 then shows the fragment restored under tag "f0". setupViewPager still builds a fresh HomeFragment and keeps it in homeFragment, so search probably drives a fragment that is never displayed. When "f0" already exists in the fragment manager, I'll use that fragment instead.

The test needs rewriting. It first seeds two entries and sets up a logged-in HomeActivity, then pauses and stops it as if Settings were on top. I'll order the values dark, light, system, so the first change moves away from the initial mode and actually forces a recreate. After each change the mode should only be checked once the main looper has idled. To simulate a new process, the test writes sDefaultNightMode directly through ReflectionHelpers. setDefaultNightMode is not used for this because it might recreate activities or reject UNSPECIFIED. The test then calls onCreate on the application and asserts the expected mode. It no longer checks the preference's displayed value; the startup path checks only the mode.

Finally the test restarts and resumes the home controller. It asserts that the activity instance is not the same as before, proving a recreate happened. It then searches "ban" and expects only "Bank", which pins down that the restored fragment is the one being filtered. This needs HomeTest.search and HomeTest.assertNames to become package-visible instead of private.